The deferred-task runnable in app.task is hard to read and maintain. Its branches cast inputs to types with unclear short names and call members like `w`, `a`, `D` and `c` that say nothing about what they do. Emoji font loading, the floating action mode, finishing a fragment animation effect and the fragment transition step are all hidden behind them, along with a bare `1` and a discarded equality check. Each branch should read in terms of the real EmojiCompat, ActionMode and fragment special-effects APIs. Runtime behaviour should stay the same, so the code can be reviewed and changed safely.

ArticleRunnable picks one of several jobs by `id` and casts `first`, `second` and `third` to fit. Branch 0 builds an emoji config from `loader.a`, throws if none is available, stores the executor on the metadata loader while holding the lock on its `d` field, and starts loading with an `m_2` wrapper. Any throwable goes to the callback and shuts the executor down. Branch 1 starts an action mode of type 1 on the toolbar's view, and a null result closes the session. Branch 2 ends the view transition and then completes the effect. The last branch reads the two operations' fragments and the pop flag before looking at an enter callback.

The problem is names, not logic. The casts and calls read as `x3.a_2`, `r4.g_2.w`, `callback.D(e)`, `effect.c.a_3.c(effect)` and `incoming.c`, so nobody can tell from the code that these are EmojiCompat's MetadataRepoLoaderCallback, DefaultEmojiCompatConfig.create, onFailed, and the operation's completeEffect. Other files in this area are moving to real library types in the same way: kotlin StringsKt, DisposableHandle, ComponentActivity with OnBackPressedDispatcher, ResourcesCompat.FontCallback, and CoroutineExceptionHandler.Key. This file should match them.

I map each cast and call to the real API and keep the control flow the same. In branch 0, `DefaultEmojiCompatConfig.create` takes a non-null context, so I pass `loader.a!!`. If `loader.a` is ever null, that raises inside the try block and still ends in `callback.onFailed` and `executor.shutdown()`. Whether the old helper handled null differently still needs a look. I drop the cast of `config.a` to `t_2`. That only works if the declared type of `config.a` already exposes `d` and `f` for the synchronized executor hand-off, which I need to confirm. Loading becomes `config.a.load(...)`. In branch 1 the literal `1` becomes `ActionMode.TYPE_FLOATING`, which has the same value, so I add the android.view.ActionMode import. I also drop the `Intrinsics.areEqual(toolbar.h, mode)` call because its result was never used. In branch 2 the effect becomes `DefaultSpecialEffectsController.AnimationEffect`, and the effect completes through `animationInfo.operation`. The last branch uses `SpecialEffectsController.Operation.fragment`, `TransitionEffect.isPop`, and `FragmentTransition.PLATFORM_IMPL` for the static read.

I could just add comments beside the opaque names, but the casts would still point at unclear types. The next change would then have to decode them again. Using the real types also lets the compiler check each member access. Several old imports become unused, including `A0_2`, `o0_2`, `t_2`, `a_3`, `c` and `o`, so I remove them. The `m_2` and `n_2` imports from N1 stay.

A test should cover each branch. For branch 0, an unavailable font provider or a throwing loader must call `onFailed` once and shut the executor down. A successful path must store the executor before `load` runs. For branch 1, a null action mode must close the session, and the mode requested must be floating. For branch 2, `endViewTransition` must run before `completeEffect`. The last branch should behave the same for pop and non-pop effects.